Screens that handle a saved exam, such as the analysis view and file management, cannot tell whether the exam has already been through diagnosis. They also cannot get all the files that belong to it: the .dat plus the exports saved beside it under the same base name. Copying, deleting or uploading an exam can therefore leave its exports behind. Each exam should report both facts itself.

Today EcgReportFile holds only a filePath and the loaded fileData. The data is filled in when generateDiagnosis runs, so the simplest reliable "analyzed" signal is whether fileData is non-null. I expose that as isAnalyzed rather than adding a separate flag that could drift out of sync. For the file set I want callers to be able to set an explicit list, since an importer may already know the files. When nothing is set, the set falls back to scanning the exam's directory for entries whose name starts with the base name plus the dot. Keeping the dot in the prefix stops "exam1." from matching "exam10.dat".

I deliberately don't store the derived list in fileGroup. A later export then shows up on the next call, and an explicit set still wins. Edge cases: a filePath with no dot, or whose only dot is at index 0, gives no derivation, and the getter returns whatever was set, possibly null. listFiles can return null, which the loop guards against. Tests should cover the prefix boundary, the explicit-set override, a null return for a path without an extension, and isAnalyzed flipping after generateDiagnosis.